When several enrollment events arrive close together, especially from background threads, the special class home screen can lose some of them, so a course the user just enrolled in may not appear as enrolled. Every reported enrollment should be kept, and the method should still be callable from any thread.

Right now `onCourseEnrollmentEvent` reads `enrolledCourseIds.value` on whatever thread calls it, copies the set, adds the id, and hands the result to `_enrolledCourseIds.postValue`. `postValue` only applies the value later on the main thread. So two calls in quick succession both read the same old set, and each posts that old set plus only its own id. The second post replaces the first, and one enrollment is lost. The read-modify-write is not atomic with respect to the actual update.

I want the whole read, check and write to happen on the main thread. Then each call sees the result of the one before it, and I can assign `.value` directly. Launching in `viewModelScope` with `Dispatchers.Main.immediate` does this. When the caller is already on the main thread, the update runs right away rather than being queued, so main-thread callers keep seeing the new value at once. The blank-id and already-enrolled checks move inside the coroutine so they are judged against the current value.

One edge case: if the ViewModel is already cleared, the launch never runs. That seems fine for a screen that is gone.

The doc comment needs updating, since it describes the old `postValue` behavior. A test should fire two different ids back to back and expect both in the set, and check that blank ids and duplicates are ignored. This probably needs the test main dispatcher set up.